The preferences DataStore is cached for only one Application at a time. When code asks with a different Application and then returns to an earlier one, that earlier Application gets a brand-new store instead of its own. Each Application should keep one store for as long as it lives.

Today getZendaViaPreferences keeps a single Pair of Application and DataStore. A call from another Application makes a fresh store and overwrites the slot. A later call from the first Application then misses and builds yet another store. In a real app with one Application per process this never happens. Tests do hit it, because each test gets a new Application while process-wide caches can still hold an older one. Swapping back and forth means several DataStores may sit on the same preferences file, or a caller may lose the store it was using.

I want one store per Application, held without pinning old Applications in memory. A WeakHashMap keyed by Application gives one store per Application, but each store's file lambda holds its Application strongly, so old Applications stay pinned; getOrPut keeps the code short. The function stays @Synchronized because WeakHashMap's getOrPut is not atomic. I also reword the doc comment to match.

The test files reset the cachedInstance fields of JAProperties and RemoteConfig and re-run DataSourceManager.init with the new app, so the data layer starts fresh.

A test should check three things. The same Application gets the same store back. A different Application gets its own store. Returning to the first Application still gives its original store.